Several list adapters and popup setups still cast the result of findViewById to TextView, ImageView or ListView. The casts are redundant because the generic findViewById already returns the declared type, and lint flags them. I want them cleaned up across the activities and dialogs so the code is consistent and the warnings go away, with no change in behaviour.

In TransferOutSubmitActivity, two adapter getView methods cast what findViewById returns. One casts tv_ware_house_name to TextView. The other casts tv_ware_house_name to TextView and iv_select to ImageView. Since the platform's findViewById is generic, the return type is inferred from the variable it is assigned to, so each cast is just noise that the IDE marks as redundant. The same pattern appears in several other activities and dialogs, including adapter rows and popup ListView lookups, so I'm doing them all in one pass. That keeps the style uniform.

I'm only removing the casts. I'm leaving alone the fact that these adapters inflate a new row each time and ignore convertView. Reworking that into a ViewHolder would change behaviour, and some callers probably depend on getting a fresh view, so it belongs in its own change. The one thing to confirm is that the minimum compile SDK supports the generic signature. Any test only needs to show that the lists still fill in the same way, since behaviour is unchanged.